The third-party Retrofit setup class refers to OkHttp and Gson through short names such as `r`, `r.a_2`, `b`, `a()` and `b()`. Those are unclear and do not match the libraries' public API, so the class is hard to read and probably will not build against the published dependencies. It should use the libraries' real class and method names. The HTTP client it builds and the Gson exclusion behaviour must stay exactly the same.

Right now `CleanThirdRetrofit` keeps its client in a field of type `r`. `getHttpThirdPartyClient` creates an `r.a_2`, passes an `HttpLoggingInterceptor` to `a(...)` and returns the result of `b()`. The Gson exclusion strategy's `shouldSkipField` takes a `com.google.gson.b`. Judging by how they are used, these are the OkHttp client, its builder, `addInterceptor`, `build`, and Gson's `FieldAttributes`. I don't know why the names look this way, but they are not the names the public OkHttp and Gson APIs expose, so I will write the real ones. The logging interceptor stays at its default level, which per the existing comment logs nothing until a level is set. `shouldSkipField` keeps returning false.

I am deliberately not restructuring anything, for example by sharing one builder between this class and the other Retrofit classes. This is meant to be a pure rename with no behaviour change, and merging clients would change which interceptors each one gets. The same naming problem runs through `CleanHoroRetrofit` and `CleanRetrofit` (cache, connection pool, timeouts, interceptor order), through the Rx `subscribeOn`/`observeOn` chains and the greenDAO `AbstractDao` classes, so those need the same treatment in the same pass for the module to compile. A test should confirm that the class builds, that the client it produces has exactly one interceptor and that it is the logging one, and that `shouldSkipField` still returns false.